When refreshing a channel, or after the server answers a subscribe/unsubscribe request, the app can crash if that channel is no longer in the local store. The refresh should fail cleanly through the stream, and the subscription update should simply be skipped, instead of producing a null pointer.

In the fetch path of ChannelStore, after the server response is stored through fetch(rChannel.getResponse()), I return Single.just(findById(id)). If the server did not return the channel, or it was deleted locally in the meantime, findById yields null. RxJava's Single.just rejects null, so this probably throws instead of reporting an orderly error. I'll look it up again and, when it is missing, return Single.error with NoModelFoundException(Channel.class, id). Subscribers then get a normal onError they can handle, which is better than letting the stream emit something callers must null-check.

The subscription handler has the same weakness. It calls setSubscribed, setDirty(false) and update on the result of findById without checking it. If the channel is gone there is nothing local to reconcile, so I just skip the update rather than raising an error. Tests should cover a fetch whose channel is absent after storing, expecting NoModelFoundException, and a subscription answer for a missing channel that completes without throwing.